The media model for album items has fallen out of step with the session and record APIs it sits on. The session's sync component, the album record's comments, and the blob mipmap's availability and download calls have all been reworked elsewhere. This model still reaches them the old way, so it no longer builds or behaves consistently. The model should work against the current APIs and keep its behaviour: path, upload status, comments, availability checks, download progress and cancellation. This matters because gallery listing, downloads and upload tracking all depend on it.

Right now `MediaModelImpl` reaches sync operations through `App.session.initialized`. It uses that for `getUploadStatus`, for the mipmap `download` call in `observeProgress`, and for `cancelMedia` in `clear`. It reads comments from the `commentRecords` property on the `AlbumRecord`. It checks mipmaps with `exists(type)` and downloads with `download(resolution, ...)`. `getPath` returns `blobRecord.path`.

The surrounding code now offers these through different members. The session exposes the sync manager as `fileSyncManager`. The album record hands out comments through `getCommentRecords()`. The mipmap's check and download entry points are `exists2` and `download2`, and `download2` takes the sync manager directly. The path is probably now meant to come from the blob's `manifest` rather than a separate `path` field, so `getPath` should return that. The exact type relationship between `manifest` and the `String?` return still needs a look against the record class so it compiles and yields a sensible value.

I'm keeping this as a direct retargeting of each call rather than adding a local adapter or caching the sync manager in a field. The model is thin, each method is a one-line delegation, and holding a reference could go stale if the session is replaced. The `when (blobRecord.manifest)` branches stay as they are. Only a `StorageManifest` reaches the mipmap. Any other manifest still reports false from `isAvailableAsync` and a `Flowable.error` with the same message from `observeProgress`. Sorting of comments with `ItemTimeComparator` is unchanged.

Callers elsewhere that used `initialized` or the old mipmap names probably need the same treatment. Tests should cover several things. Upload status and cancel should go to the session's sync manager. Comments should come back sorted by time. A non-storage manifest should still yield false and the error Flowable. `getPath` should return the manifest-derived value.